The restrict-user event handler in the other-user post bottom sheet no longer compiles because its `when` over the incoming `RestrictState` events is not exhaustive. Events it does not handle should still be ignored quietly, leaving the loading state untouched, so the sheet keeps working.

The collector on `viewModel.eventFlow` logs each event and then runs a `when (state)` used as a statement. One branch handles `RestrictState.Error`, dismissing before the error toast. Another branch shows a short toast. The comment claims that any other event is simply ignored and leaves the loading state unchanged. That only holds while the compiler accepts a non-exhaustive statement `when`. Kotlin requires statement `when` over a sealed type to be exhaustive, so this probably broke when `RestrictState` gained a variant elsewhere, though that still needs a look.

I could add an explicit branch for every remaining subtype, but the intent here is "ignore everything else". An empty `else -> {}` says that directly and won't need updating for each new variant. I'll reword the comment so it describes the else branch. A test should check that an unhandled event neither dismisses the sheet, shows a toast, nor changes the loading state.